The test helper that plays a called ball at a chosen distance from the edge returns which side it tapped, and the class defines a RIGHT constant. No test uses either. The new scoring tests only need the helper to head the ball and draw the scoring frame. Simplify the helper so it returns nothing and drop the unused constant, so that the test support stays lean.

At present headAt waits in playUntil until a called ball is between from (inclusive) and to (exclusive) pixels of its edge. It computes that distance as x for LEFT balls and 800 − x otherwise. It taps at 50 or 750 on the ball's row, draws a frame, and returns the side. To get the side out of the lambda it uses a one-element int array. The new tests in GameTest call headAt only for its effect and then check score(), the vibrator and ballsRemaining. Nothing reads the return value, and RIGHT is never referenced, since the code only ever compares against LEFT.

I make headAt return void, drop the side array, and compare balls[row][3] to LEFT directly inside the touch call. I also reduce the constants to just LEFT. The tap logic and the distance window stay the same. I still need to check that no other caller in the project uses the return value or RIGHT. The tests that pin this down already exist: heading in the 160–195, 204–230 and 240–265 windows gives totals of 1, 6 and 16, and a head at 300–400 leaves the score at 16 and loses a ball.